Several static fields on App have names that mislead about what they hold. selectedLevel holds the list scroll position, gameState is the thumbnail ImageLoader, and ready switches the puzzle to an easy piece layout. They should be renamed to say what they mean, so readers stop misreading the code that uses them.

Right now LevelScrollListener.onScroll writes firstVisibleItem into App.selectedLevel. LevelListFragment reads it back through setSelectionFromTop when the list is rebuilt. So the field is only a scroll position and never means a chosen level. The same kind of mismatch is in App.gameState, which holds the ImageLoader that Act creates and cancels and that ItemRow enqueues thumbnails on. App.ready is another: when true, PuzzleFragment lays pieces out in grid order with a gap and no rotation. I'm renaming them to listPosition, imageLoader and easyLayout. I'm not wrapping them in accessors, because the fields are used directly everywhere and a rename keeps the behaviour identical.

This is a pure rename, so every reference has to move together. That covers this listener and its constructor comment, LevelListFragment, Act's onCreate and onDestroy, ItemRow and PuzzleFragment. The Italian inline comment in onScroll also gets updated. I should search the project for any other uses of the old names. The check is that everything compiles and the list still comes back to the same scroll position after it is rebuilt.